The data-binding classes in com.example.lizhi.databinding, such as ActivityAboutBinding, annotate their inflate and bind helpers with androidx.annotation.NonNull and Nullable. The wanted outcome is binding classes that compile without depending on androidx.annotation. The public signatures should stay the same, so that activities and includes can keep inflating and binding their layouts as they do now.

ActivityAboutBinding is an abstract ViewDataBinding with three static helpers. The two inflate overloads forward to ViewDataBinding.inflateInternal with R.layout.activity_about. The three-argument one passes its root and attachToRoot, and the one-argument one passes a null root and false. The bind helper casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_about). The only tie these helpers have to androidx.annotation is the NonNull and Nullable markers on return types and parameters, along with their two imports. The method bodies do not use them. Probably the annotation artifact is not reliably on the classpath when this package compiles, so I drop the annotations and the imports and leave every body unchanged.

Keeping a separate annotations dependency would also work. But these markers carry no runtime behaviour, and removing them keeps the classes self-contained. I also fold the three-argument inflate signature onto one line. Callers lose only IDE nullness hints, and passing a null root stays legal as before. The same edit has to land on the sibling classes: Home, Rule, Scan, Coupon, IncludeSearch, IncludeDayPer, and any remaining bindings. A test should show that the package compiles and that each inflate and bind still returns a binding for its layout.